Comments in the home and life fragments describe the refresh layout's behaviour using unclear method names that do not match the calls the code actually makes. They should name the real methods so readers can match the explanation to the code without guessing.

In HomeFragment, the error-state comment says the refresh layout's "OooOOOO and OooOO0" are called when content is kept. The list-handling comments mention "OooOoo0(true)". The code right below them calls binding.refresh.setNoMoreData(true) when list.size < 20, on refresh only in the branch that does not show the empty page, and before addData on load-more. So the comments point at names that do not exist in this code. The error comment should name finishRefresh and finishLoadMore. They are probably in the else branch, which still needs a look, but the comment's meaning is that refreshing and loading more are ended.

This is a comments-only fix. I am not touching behaviour, the threshold of 20, or the isHomeEmpty check. LifeFragment has the same "OooOoo0" wording next to its own result.size < 20 check, so that comment needs the same wording. It is worth searching the project for other comments with these names. Since nothing runs differently, no test is needed. A build is enough to confirm only comments changed.